Several LogUtil helpers have names that suggest logging (logVerbose, logWarn, V, W) or say nothing at all (b0), yet adapters call them on theme colour strings such as lineColor. That misleads readers. Each helper should get a name that says what it does, with behaviour unchanged.

In this adapter, two places that load theme settings read topBgColor, fontColor and pointColor through Color.parseColor. Then they pass AppSettings.getInstance().lineColor to LogUtil.logVerbose and throw away the result. Next to the colour parsing, a "log" call on a colour string reads as leftover debug output, and someone may delete it. The helper probably turns colour text into a colour value, so I am renaming it to parseColorText. I could drop the call or inline Color.parseColor here, but that might change behaviour, for example whether a malformed lineColor fails at this point. A pure rename keeps the behaviour and only fixes how the call reads.

The rename has to be consistent across the project. The declaration in LogUtil changes, and so does every call site of each helper, not only the two here. Other adapters call the sibling helpers: logWarn becomes colorFromHex, V becomes colorOf, W becomes toColor, and b0 becomes showFieldText for the calendar month text. A full build is the main check that no old name is left. Beyond that, a test should confirm that theme loading and theme switching still produce the same colours and icons as before.